When the "international" category is selected in the shop packs screen, the list becomes visible but shows no international offers. The list should display every international pack offer, so users can browse and buy international bundles like they can in the other categories.

In the "international" branch, the code checks that getInternationalPacks() is non-null, logs something, and makes rvList visible. It never gives the adapter any data. The list therefore probably keeps whatever it held before, or shows nothing. Also, the debug log serializes getOtherPacks() rather than the international data, which looks like a copy-paste slip. getInternationalPacks() returns PackWrapper groups, while the adapter works with flat Pack items. I need to pull each wrapper's offers out through getOffers() and join them into one ArrayList<Pack>.

I'll pass that list to adapter.setPacksOther(packs, list, clickType, null). I'm assuming the other branches call it in a similar way, which still needs a check. Null wrappers and null offer lists are skipped, so sparse data can't throw. If every group is empty, the list shows no rows but stays visible. A test should check that the offers from several wrappers all appear in order, and that null entries are ignored.